The X5 web view delegate no longer builds against the project's current dependencies. The pull-to-refresh container now comes from the newer SmartRefresh package, and the shared web helpers and page-message utilities have been reworked. The delegate still refers to the old classes and to short, unclear method names. It needs to build again and behave exactly as before:

- Pull-to-refresh and load-more are off after setup, and the page can switch refresh on and off.
- A finished page refresh stops the spinner.
- Registered messages still reach the page's JavaScript handler.
- The web view is set up and torn down cleanly.

Right now the delegate imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It drives the layout through methods named h(boolean), h() and s(boolean). What those names mean is unclear from the code. From how they are used, h(boolean) toggles pull-to-refresh, h() ends a refresh, and s(boolean) toggles load-more. Setup calls s(false) and h(false), enablePullToRefresh calls h(enable), and onRefreshComplete calls h(). The delegate also calls WebViewHelper.initWebView and WebViewHelper.destroyWebView, and builds page callbacks with MessageIdUtils.buildJsCall. Those names no longer match what the project provides, so the file fails to compile.

The fix is to follow the library's move to com.scwang.smart.refresh.layout and call its readable API:
- setEnableRefresh replaces h(boolean).
- setEnableLoadMore replaces s(boolean).
- finishRefresh replaces h().

I'm using the named methods, not hunting for whatever short names the new class might expose. The named ones are the library's public contract, and they also say what each call does. The same rename has to happen in MainWebFragment and in X5WebView. X5WebView holds the swipe layout and, as the page scrolls, flips refresh while keeping load-more off, and it has a comment that mentions h() which should be reworded. For the helpers, I'm switching to WebViewHelper.init and WebViewHelper.destroy with the same arguments, so the debug flag still comes from TestUtil.isDebugMode(). I still need to check that the new helper methods do the same setup and teardown work as the old ones.

Message dispatch moves to MessageIdUtils.buildMessageJs. It strips a trailing "()" from the handler string and passes the message name and the data as quoted JavaScript strings. Null data becomes an empty string, so a message posted with no object still produces a valid call. The matching logic is unchanged. It compares what against getMessageId(registerMessage), which trims the name first, and the loop already skips null or blank names. I should check that CALLBACK_JS_HANDLE_MESSAGE really has the "name()" form the builder expects. Without the "()" the builder still appends the argument list, so a bare name also gives a valid call.

The rest of the control flow stays as it is. onRefreshComplete still only acts when mWebView.isEnableSwipe() is true and smartRefreshLayout is not null. onDestroy still clears mWebView after destroying it, inside its try block. setmSwipeLayout and the OnRefreshListener wiring are untouched apart from their imports. Other callers of the old SmartRefresh package and the old helper names probably exist elsewhere, and they need the same treatment before the build is clean.

Tests should pin down the following:
- Right after setup, both refresh and load-more are disabled.
- enablePullToRefresh(true) and enablePullToRefresh(false) actually toggle refresh.
- onRefreshComplete ends a running refresh only when swipe is enabled.
- Dispatching a registered message produces a JavaScript call with the quoted name and data.
- Null data produces an empty quoted string.